The JSON handling in StarLineGame is hard to follow because the parsed objects and iterators have opaque names like json1, json2 and x. A reader cannot tell whether an object holds the reply's "data" block, a single user entry, the "rates" map or one rate. I would like these names to say what each object holds, matching the cleanup going on in the other activities (GaliDesahawar, MProfile, Notice). This should make the parsing easier to review and maintain. Behaviour must stay exactly the same: the same preferences are written, the same list rows are built, and the same log output is produced.

StarLineGame parses server replies in three places. The first takes "data" from a successful reply and walks its keys. For each entry it writes user_demo, screenshot_enable, betting_allow, auto_deposit and transferpoint_permission into the "gameapp" preferences. The other two take "rates", walk its keys, and parse each value into an object. One of them clears gamePointModelArrayList and adds a GamePointModel per key from id, game_type, value and rate, setting url from chart_url. In all three, the outer object is json1, the per-key object is json2 and the iterator is x. Nothing in those names tells you that json1 is sometimes a user map and sometimes a rate table.

There is no functional bug to fix here. The need is readability and consistency. The same parsing pattern is being renamed in GaliDesahawar, MProfile and Notice, so I want StarLineGame to use the same vocabulary. That means data and user for the verification reply, rates and rate for the rate replies, and keys for the iterator. Using one set of names across activities makes it easier to see later that these blocks do the same thing.

I am keeping this to a pure rename. The code invites other changes: pulling the repeated rate parsing into a helper, dropping the string round-trip through new JSONObject(...toString()) in favour of getJSONObject, or moving the editor out of the loop. Each of those changes control flow or exception behaviour, and this pass shouldn't carry that risk. The Log.e tag strings "json1", "json2" and "json verfification" stay as they are. Only the variable concatenated into them gets its new name, so log output is unchanged.

A few things need checking so the rename stays behaviour-neutral. The third block continues past the part I'm editing. Every later use of json2 or json1 in that loop body has to be renamed too, or the build fails. A missed one could also bind to something unexpected. Then there is shadowing. If StarLineGame has a field called data, rates, rate, user or keys, the new local would hide it for the rest of the block. Any code there that meant the field would silently change meaning, so I need to search the class for those names. In the rate blocks, rate.getString("rate") reads oddly but is correct: the argument is the JSON key, not the variable.

The behaviour around edge cases has to come through identical. With several entries under "data", each one rewrites the same five preference keys. An empty "rates" means the loop body, and therefore the url assignment, never runs. A missing field or a non-object "rates" still throws JSONException into the existing catch. The sibling files get the matching treatment. Further files are changing alongside, and they probably follow the same pattern, but that still needs a look.

For verification, the main check is that the project compiles and that the parsing produces identical results. A useful test would feed a sample "rates" reply with a couple of entries. It should assert that gamePointModelArrayList contains one model per key with the right id, game_type, value and rate. It should also assert that url equals chart_url, and that a second call does not duplicate rows. A second test would feed a sample verification reply and assert the five preference values in "gameapp". Both tests should pass unchanged before and after the rename.